The rich editor's mention insertion only takes a non-null nickname and a string user id. Callers pass an integer id and a nickname that can be missing, so they can't use it cleanly. The editor should accept these as they are and still insert a correct mention chip.

Right now `insertAt` takes `nickName: String` and `uid: String`. It HTML-encodes both and builds a readonly input button with `data-uid`, `data-nickname`, `data-index` and a value of `@nick`. Then it hands that to `RE.insertHtml` through `JSONObject.quote`. Callers that hold a numeric user id and a nullable nickname have to convert and null-check at every call site. I'd rather make the editor take what they have: `uid: Int` and `nickName: String?`. A null nickname becomes an empty string before encoding, so the chip still renders as a bare "@" instead of crashing. An integer can't carry markup, so `htmlEncode` on the uid is no longer needed and it is interpolated directly.

Other callers of `insertAt` probably still pass a String uid and need to be updated to the new signature. A test should check three things. A null nickname yields `data-nickname=""` and `value="@"`. An integer uid appears verbatim in `data-uid`. Nicknames with quotes or angle brackets are still encoded.